Many Toast.makeText calls in this fragment, and across several activities, pass a bare 0 or 1 as the duration. A comment even has to explain that 0 means a short toast. Readers should be able to see the intended duration at the call site, and lint should stop flagging these calls. No toast should change how long it stays on screen.

In MyFindFragment, three toasts pass the literal 0 as the duration. They are the network-exception message in onException, the server message in onResultInfo (skipped when the code is "1014"), and the "参数错误" fallback in the else branch. Above the first one sits a comment saying that 0 is Toast.LENGTH_SHORT. I'll use the named constant Toast.LENGTH_SHORT and drop the comment, since it only explained the magic number. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps its current behaviour. I don't want a shared toast helper here, because it would change structure for no gain.

The same fix applies in the other screens. HomeActivity, LoginActivity, MakeMoneyActivity2 and the two forget-password activities take LENGTH_SHORT for their 0s. FollowWeiXinActivity passes 1, so its calls take LENGTH_LONG, not SHORT. The getActivity() null guards and the "1014" suppression stay as they are. There is nothing new to test. A lint check for wrong Toast durations, or a grep for makeText calls with a numeric literal, is enough to confirm none remain.